The popup activity that shows incoming chat messages no longer builds now that the project's helper classes have moved: utilities live under a `utils` package and networking under a `network` package. It also still declares its request queue and analytics calls through short, unclear names instead of the real Volley and Umeng types.

Even apart from the build, it shows nothing useful. It reads the incoming message from the launching intent with an empty key, and it groups messages by a field that is not the sender.

The popup should compile, report page analytics correctly, pick up the message it is given, and group messages per sender.

This activity holds a request queue typed as `p` and fills it from `RequestQueueHelper` in the old `util` package. It calls two unclear methods, `com.umeng.a.g.a` and `com.umeng.a.g.b`, in both onResume and onPause, so from the code alone I can't tell which call starts or ends a page. In initData it calls getParcelableExtra("") on the launching intent. refreshServeralUI then keys linkedHashMap and memberIDList on `m.memberID`. The rest of the project has already moved: the other activities import `com.android.volley.RequestQueue`, `com.umeng.analytics.MobclickAgent` and `RequestManager` from the network package, and PageNameUtil now sits under `utils`. So this file is broken mostly because it was left behind.

For the queue I'll use RequestQueue and take it from `RequestManager.getInstance(this).getRequestQueue()`, the same way IndexActivity now does, so all screens share one queue. I won't build a fresh Volley queue here. For analytics I'll spell the calls out: onResume calls onPageStart with the page name and then onResume(this), and onPause calls onPageEnd and then onPause(this). That matches the pairing the other activities now use, and it makes the start/end order readable. I'll only change the PageNameUtil import; its getPageName call stays as it is.

The intent key is the real behaviour bug. With an empty key, getParcelableExtra almost certainly returns null, and refreshServeralUI then dereferences `m` and crashes. I'm switching to "message", but that only works if whoever starts this activity puts the extra under that same name. I still need to check the launching side, probably MessageService or the receiver, and fix it in the same pass if it differs. I'm not adding a null guard, because a missing message would be a caller bug, not a normal state. Still, I should confirm that nothing launches this screen without an extra.

Grouping moves from `memberID` to `sender`, and that has to hold in every spot: the containsKey check, the put for a new list, the memberIDList append, and the get/put for an existing list. A mismatch would silently split or drop groups. I also need to verify that KnowMessage actually exposes a `sender` field, and check whether MessagePopAdapter or FragmentMainActivity read the map or memberIDList expecting member IDs. The list keeps its old name even though it now holds senders. Renaming it would ripple into other callers, so it can wait.

A test should launch the activity with a KnowMessage under "message" and assert that linkedHashMap gains one entry keyed by its sender and memberIDList gains that sender once. A second message from the same sender should append to the existing list without adding a new key. A message from another sender should add a second key after the first, keeping insertion order.